The favourite channels DAO implementation does not line up with the Room and coroutines APIs the project builds against. It calls helpers that don't belong to those APIs: `NavControllerProvider.query`, `CursorUtil`, `RoomSQLiteQuery.i` and `CoroutinesRoom.c`. The delete methods return an unrelated `ImageState` value, and the stream query returns an `EventFlow` type instead of a regular Kotlin `Flow`.

I want this DAO to compile against the real Room runtime and match its interface. The deletes should complete with no meaningful result. The stream should return a standard flow of favourite channels for a profile. The other DAO implementations need the same fix.

Today `FavouriteChannelsDao_Impl` leans on several names whose purpose is unclear:

- `NavControllerProvider.query` opens cursors.
- `CursorUtil.getColumnIndexOrThrow` resolves columns.
- `RoomSQLiteQuery.i(1, _sql)` builds the query.
- `CoroutinesRoom.c(__db, callable)` runs the suspending deletes.

Both `deleteFavouriteChannels` overloads are declared to return `ImageState` and hand back `ImageState.INSTANCE` after the update succeeds. `getFavouriteChannelsStream` returns `EventFlow<List<FavouriteChannel?>>`. None of this fits a Room DAO. A delete has nothing to return, and Room's observable queries produce a coroutines `Flow`. The call shapes also don't match Room's helpers.

The fix is to speak Room's actual API:

- Replace `ImageState` with `Unit`, and return `Unit` inside the callables.
- Run the suspending deletes through `CoroutinesRoom.execute(__db, true, callable)`. The `true` says the work runs in a transaction, which fits the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` already in the callables.
- Build queries with `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order is SQL first, then argument count, which is the reverse of the current `i(1, _sql)`. I need to flip it carefully rather than just rename.
- Open cursors through the top-level `query(__db, _statement, false, null)`: no cancellation signal and no row-list wrapping.
- Resolve columns with the top-level `getColumnIndexOrThrow`.
- Change the stream to return `Flow`.

I could keep small wrapper objects with the old names and forward them to Room. That would only keep unclear names alive and leave return types meaningless to callers, so direct calls are better.

Behaviour inside the methods should not move:

- The null check on `profileId` still binds null or a string at index 1.
- The IN-clause builder for the `ids` overload and its transaction handling stay as they are.
- The prepared statement for the unconditional delete is still acquired and released in `finally`.

The id column is looked up with an empty name `""`, both here and in `ChannelsDao_Impl`. I am not touching that now, but it needs a separate look, because `getColumnIndexOrThrow` will probably throw on it at runtime.

Other places need the same change:

- The DAO interface must declare `Unit` for the deletes and `Flow` for the stream, or the overrides won't compile. I need to check the interface and its callers; code that consumed `ImageState` or `EventFlow` probably has to adjust.
- `CatalogDao_Impl`, `ChannelsDao_Impl` and `BootstrapDao_Impl` use the same helpers, each under a different wrapper name (`database.NavControllerProvider`, `util.NavControllerProvider`, `dbutil.DbQuery`, and a `c0_2` query type). They get the same treatment.
- `CatalogDao_Impl` also needs `Unit` and `Continuation` imports where it previously used `ImageState` and `c_2`.

There are edge cases worth covering:

- A null `profileId` binds null, and `profile_id = ?` never matches null, so it should return an empty list, not crash.
- A null or empty `ids` list in the second delete overload; I should confirm the generated `IN` clause stays valid.
- The stream has to keep emitting after a delete, though the flow is created with an empty table-name array, so it does not observe the `favourite_channel` table that the deletes invalidate.

A test should run against an in-memory Room database and check these things:

- Insert favourites for two profiles, then `getFavouriteChannels` for one profile returns only that profile's rows.
- The unconditional delete empties the table and completes with `Unit`.
- The targeted delete removes only the given ids for the given profile.
- Collecting `getFavouriteChannelsStream` first yields the current list, then yields an updated list after a delete.
- A plain compile of the module against the Room runtime pins down the API alignment.